The picture preview fragment in the camera flow refers to its base class, lifecycle callbacks and image-viewer types by short names that are unclear (i, a, f, a_2.b, c_2, d). These do not match the public support-library and subsampling-scale-image-view APIs, so the code is hard to read, easy to break, and out of step with the screens around it. It should use the public names for the fragment lifecycle, image sources, event listener and decoders, and observe the session's current image store. The preview behaviour must stay the same: show the saved picture or the cached preview, and hide the loading indicator once loaded.

Today the fragment extends android.support.v4.app.i and overrides methods named a and f. From their signatures and the super calls they are the view-creation, view-created and destroy-view callbacks, but nothing in the names says so. The image loading is just as unclear. The same factory, a_2.b, builds the source from the path and the source from the preview bitmap. The chained a(false) and a(width, height) calls evidently turn tiling off and supply the known original size. The listener is SubsamplingScaleImageView.d with an override named b that hides the loading container. The two latch decoders implement c_2 and extend a.f, with decode and init methods that are also named a.

I want every one of these to use the published names. The fragment overrides onCreateView, onViewCreated and onDestroyView. Images come from ImageSource.uri for the file and ImageSource.cachedBitmap for the preview, with tiling(false) and dimensions(originalWidth, originalHeight) on the full-size source. The listener becomes DefaultOnImageEventListener overriding onImageLoaded. The decoders implement decoder.ImageDecoder and extend decoder.SkiaImageRegionDecoder, overriding decode and init. I could keep the short names and add comments, but SendFaxEditFragment and PagerFragment are moving to the same public names, so the simplest fix is to match them. Then the code reads and compiles against the library as published.

The preview bitmap needs a deliberate choice. The current code runs it through the same factory as the path, and that hides what the viewer does with it. I want cachedBitmap so the preview is clearly a bitmap the viewer shows but does not recycle, because pictureInfo.preview belongs to the caller. The override in LatchRegionDecoder has to match the superclass's init signature. It widens to throws Exception, which makes the PackageManager and IOException imports unnecessary. The latch behaviour stays as it is: if latch is non-null, await it first, then delegate to super.init, or in the bitmap decoder carry on decoding.

Observation also changes. Registration in onViewCreated and unregistration in onDestroyView both go through ImageProcessorProvider.getImageProcessor(sessionId). They currently use a field called imagePaths. The edit screen already unregisters through session.imageStore, so the processor probably exposes the observable as imageStore now. Both calls have to switch together, or the observer leaks or the unregister throws. I still need to check the processor class and confirm that imagePaths is really gone, not just left in as an alias.

The ordering constraints stay as they are. sessionId must be set before the view exists, because onViewCreated looks the session up with it. onDestroyView unregisters first and then nulls sessionId, so a second destroy would look up a null session. Renaming f to onDestroyView keeps that order. When pictureInfo.isPictureSaved is true the loading container is hidden at once. Otherwise it stays visible until onImageLoaded fires, so the listener override has to really override the library method. A misspelled name would quietly leave the spinner up forever, and keeping @Override on each renamed method guards against that.

A test should cover a few things. The loading container is hidden for an already-saved picture and becomes hidden after the image-loaded callback in the preview case. The data observer is registered on the session's image store when the view is created and removed when it is destroyed. Neither decoder returns before release() when a latch is set, and both decode immediately when none is. The other fragments touched alongside this one need the same compile-level check.